The app's extension helpers for strings, colours, drawables, toasts and click handlers are being renamed across the codebase (for example getResString becoming getString2). Call sites that still use the old names will stop compiling. The device-upgrade failure dialog has to move to the new string helper so that the build works again.

In DeviceUpgradeFailDialog, the help action starts RemoteHtmlActivity.newIntent. It passes the title from getResString(R.string.title_help), the help URL from getCurrentLanguage().getHelpUrl(), and the tag "UpdateType". The project's extension helpers are being renamed in one sweep. getResString becomes getString2, getResColor becomes getColor2, getResDrawable becomes getDrawableRes, toast becomes showToast, and the click helpers setOnClick and clickThentThrow both become onClick. This dialog only uses the string helper, so I swap the import from com.rallavex.pawfit.ext and update the single call. The other arguments stay exactly as they are.

I'm not adding an alias for the old name. A plain rename across every caller keeps the extension surface small. It also lets the compiler find any caller I've missed. Behaviour should be unchanged as long as getString2 resolves resources the same way getResString did, and I still need to check that in the ext package. The other call sites are being converted alongside this one: fragments, activities, adapters and BindTrackerHolder. No new test is needed. A successful build, plus a quick check that the help page title still reads title_help, is enough.